Kinds 0 and 1 of ComposeLambda22 currently throw an IllegalStateException when invoked instead of doing anything. Kind 0 is the restart of the icon badge (overlayBadge) in the feed components, and kind 1 is the restart of the BoxWithConstraints container. Any recomposition that reaches these lambdas crashes. Both kinds need to recompose their composables properly.

Right now the switch in ComposeLambda22 sends kinds 0 and 1 to a shared case that throws "ComposeLambda22 kind N waits in ComposeLambda22.2.java". Only the default branch does real work, so restarting a badge or a constraints box fails at runtime. I want each kind to follow the same restart shape as the default branch. Arg1, arg0 and arg2 get cast to the composable's parameters. The changed argument is cast only to check its type. `this.flags | 1` goes through Bits.J, and the call passes `this.mask` as the defaults. Both kinds then return unitValue.

For kind 0 the order is text from arg1, then modifier from arg0, then the kz2 colors from arg2. For kind 1 the order is modifier from arg0, then offset from arg1, then content from arg2. Getting the order wrong produces a ClassCastException, so I have to follow each target's parameter order. The targets themselves, FeedComponentsKt.iconBadge and LineBreakerBase.a, are thin forwarders to overlayBadge and Container that I add next to those functions. iconBadge also handles a null modifier. A test should construct each kind with known flags and mask. It should check that the matching composable receives the arguments in the right positions and the adjusted changed value, and that nothing throws.